The More screen reads the conference configuration and the unread notification list through accessors that no longer match the preference store. The screen should read everything from the same single conference settings object that other screens, like Home, now use. That covers the about title, the Twitter hashtag, the More page rows, and the registration and ticket-sale flags. The notification badge should count the stored notification set. Behaviour must not change: the same rows, the same tickets-button rule and the same badge rule. This keeps the screens consistent and lets the screen build against the store.

MoreActivity gets its data from the preference store in several ways. For the about title, the Twitter hashtag and the More page's twitter, conference and info items it calls prefs.getConferenceSettings(). For the tickets button it calls prefs.isRegistrationEnabled() and prefs.isTicketSaleEnabled(). For the badge it calls prefs.getUnreadNotifications(). HomeActivity is moving to prefs.getSettings(), and the conference configuration is becoming one Settings model. That model owns isRegistrationEnabled and isTicketSaleEnabled, and AccountRepository already reads the ticket flag from it. The store's accessors are being consolidated, so this screen has to follow or it will not compile.

The fix is to route every configuration read through prefs.getSettings(). Both flags should be read from that object too, not kept as separate pass-throughs on the store. One source keeps the screens from drifting apart. The visibility rule stays the same: the button shows when either flag is true and hides only when both are false. The badge count moves to prefs.getNotificationSet().size(). I still need to check that this set holds only the unread notifications, because the badge should show a count such as "3" only for unread items and stay hidden at zero.

There are some null cases. Settings returns fresh default objects when twitterSettings or moreSettings is missing, so the chained calls into getMoreSettings() and getTwitterSettings() will not hit a null there. getMoreTwitterSettings() and getMoreConferenceInfo() can still return null, and the screen already hides the row in that case. I still need to check whether MoreSettings.getItems() guards against null the way the Settings getters for material types, home items and info items do, because the for-loop would throw otherwise. The loop also assumes item.getType() is non-null. I also need to check what prefs.getSettings() returns before any configuration is stored. If it can return null, every call site on this screen fails at once. Missing boolean flags default to false, so with no data the tickets button is hidden.

Tests should pin down four things. The tickets button should be visible for each of the three combinations where at least one flag is on, and gone when both are off. The badge should be gone for an empty notification set, and visible with the count as text otherwise. A missing twitter or conference item should hide its row. Only items whose type is "info" should add rows. It is also worth a case where the stored settings lack the more and twitter sections, to confirm the defaults keep the screen working.